The version comparison in the settings screen's update check packs all of its parsing into one dense expression, and it repeats that expression for both version strings. Please make it easier to read and keep its current behaviour: missing parts count as zero, and suffixes like "-beta" are ignored.

compareVersions splits both strings on dots. For each index up to the longer length, it turns each part into a long: everything from the first non-digit onward is stripped, a "0" is prepended so an empty result still parses, and an index past the end of that array yields 0. Both sides carry this whole ternary inline inside a single Long.compare call, so the rule is written twice and is hard to read. A fix made to one side could easily miss the other.

I'll move the per-part logic into a small static helper that takes the parts array and the index, and give it a comment stating the rule. The helper makes the two sides symmetric by construction. Inlining a local lambda would work too, but the helper is clearer. Behaviour must not change. A test should check that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that "1.2-beta" equals "1.2", and that a part with no leading digits counts as 0. Nothing outside compareVersions needs to change.